The certificate view holder no longer compiles. It refers to `courseCertificateIv` on its `RecyclerImageBinding`, but the image view in that generated binding is now named `imageView`. It needs to load the certificate banner and open the preview dialog on tap, as it did before.

Right now `bindCertificate` loads `certificateBanner.app` into `binding.courseCertificateIv`, using the grey placeholder. It also puts a debounced click listener on that view, and the listener opens `ImagePreviewDialogFragment` with the same URL. The generated `RecyclerImageBinding` exposes the image as `imageView`, so both references break the build. Other view holders that share generic image layouts are being moved to the same name in the same sweep, for example `techItemIv`, `bannerIv` and `imageIv`, which all become `imageView`.

The fix is to point both uses at `binding.imageView`. Renaming the view id in the layout back to match the old name is another option. I decide against it because the layout is probably shared with other holders, and those are switching to `imageView` too. The placeholder, the debounce behaviour and the dialog arguments all stay the same. A test should confirm that the banner loads into the image view and that a single tap opens exactly one preview dialog with the banner URL.